The hospital home page activity calls its utility libraries (ImmersionBar, the blankj utilcode helpers and the image loader) through short, unclear names such as `ImmersionBar.m0`, `b0.d`, `q_2.j`, `z.a`, `ToastUtils.t`, and single-letter builder steps. Nobody can tell from reading it what the status bar setup, the empty-profile check, logging, spacing or image loading actually do, and it is hard to maintain.

The page should call these libraries by their normal public API names and behave exactly as it does now. The same cleanup is being applied to the other activities.

Today `HospitalHomePageActivity` does three things through opaque calls. It sets up the status bar with `ImmersionBar.m0(this).e0(true).g0(R.id.cl_title).C()`. It logs request results with `q_2.j` and shows toasts with `ToastUtils.t`. When hospital info arrives, it loads the logo through `ImageLoader.with(this).n(...).j(...).X(...).y0(...)` and builds the profile text with `SpanUtils.r(...)` and a chain of `b`, `d`, `a`, `i`, `j`, `h`. Whether the profile is shown at all depends on `b0.d(data.chosjj)`. The logic is sound, but every step needs guessing to follow it.

The fix is to call each library by its public name, with no change in behaviour. The status bar becomes `with`, `statusBarDarkFont(true)`, `titleBar(R.id.cl_title)` and `init`. Logging becomes `LogUtils.d`, toasts become `ToastUtils.showShort`, and the spacing helper `z.a(5f)` becomes `SizeUtils.dp2px(5f)`. For the image loader I read the chain as `load`, `error`, `placeholder`, `into`. `j` is the error drawable and `X` is the placeholder. Both use `icon_hospital_logo_default`, so even a swap would look the same, but I still keep the order faithful.

The span chain needs the most care, because order and argument meaning decide the rendered text. The reading is: with the profile TextView, `appendImage` the profile tag with alignment 2, `appendSpace` of 5dp, `append` chosjj, then `setBold`. Next comes `append` of "详细介绍" with `setClickSpan` on the existing ClickableSpan, which opens the XPopup with the full text and turns underline off. It ends with another 5dp space, `appendImage` of the more-next arrow, and `create`. Bold applies only to chosjj, and the click span applies only to the link text. Keeping each modifier right after the segment it belongs to keeps that true.

The riskiest edge case is the emptiness check. `b0.d` has to become the `StringUtils` call with the same semantics. I am using `isEmpty`, which treats null and "" as empty. If it actually matched a trim-based check, a profile of only whitespace would now produce an odd spanned line instead of "医院暂无更多简介信息". I should confirm that against the library before settling. The inner `data.chosjj?.let` still guards null either way.

I deliberately leave the XPopup builder chain in `onShareClick` alone (`.i(false)`, `.j(false)`, `.d(...)`, `.B()`). I only touch the toast inside its callback, because I am not yet confident which builder options those letters are. They probably need the same treatment once I check them. The sibling activities are getting the same renames: DoctorHomePage, BindingPhone and AccountPasswordLogin, plus an event package move. Imports have to follow, so `b0`, `q_2` and `z` give way to `StringUtils`, `LogUtils` and `SizeUtils`. Any other file still importing the short names needs a look so the build stays consistent.

To check the result, first the module must compile against the library's real signatures. Then a UI or screenshot check should confirm several things. The status bar has dark icons and the title bar is padded. The logo falls back to the default drawable on a bad URL. A non-empty profile shows the tag, bold text, an unstyled clickable "详细介绍" that opens the popup, and the arrow. An empty or null profile shows the fallback string. A failed request still toasts the error and shows the retry page.